BoundingBoxParcel does not survive a parcel round trip. Its creator reads the element list back as a typed list of points, but writeToParcel writes that list in a different, generic form, so reading a written record misreads field 3 or fails. The class also sits on its own parcelable base and writer instead of the safe-parcel library the neighbouring records use. I want the write side to match the creator's layout for fields 1 to 5, so the record can also be nested inside the detected-element record.

Today BoundingBoxParcel extends ParcelableModel. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes text as field 1, the Rect as field 2, elements as field 3 through ParcelWriter.writeList, the two floats as fields 4 and 5, and then closes the header. The comment on writeList says the raw list goes out as is. PointRectParcelCreator reads field 3 as a typed list of Points, though. A generic list probably writes per-element type information that a typed-list reader does not expect. That mismatch is the bug: the write and read sides disagree on one field's encoding, even though the field numbers match.

I am moving the class onto AbstractSafeParcelable and writing with SafeParcelWriter: beginObjectHeader and finishObjectHeader around the fields, and writeTypedList for the elements. The other records in this group take the same approach, and so does the reader, which uses SafeParcelReader. The alternative would be changing the creator to read a generic list. I am not doing that, because Point is already Parcelable, so a typed list is the natural form, and the creator is what other code relies on. Field numbers and the writeNull false flags stay as they are. A null text, rect or list probably just omits that field, and the reader keeps its default.

FaceParcelCreator's field 5 should read through BoundingBoxParcel.CREATOR instead of ChildElementParcel.CREATOR, so the nested record uses the same layout. Any remaining users of ParcelableModel or ParcelWriter still need a look. A test should write a BoundingBoxParcel with several Points and read it back through CREATOR, checking that all five fields match. It should also cover an empty element list, and a parent record that holds BoundingBoxParcel children in field 5.